The "already in the coupon" dialog cannot be built on the shared action dialog at the moment. That dialog is final and only takes its settings through its own arguments, so the coupon dialog cannot extend it, cannot pass its texts in, and cannot decide what "Replace" sends back. Users who add a bet that is already in the coupon should be asked whether to replace it. Choosing Replace should hand the bet and its game back to the screen. Choosing Cancel should hand back nothing. An optional third "just close" button and a mode that insists on an answer are also wanted.

Today `BaseActionDialog` is a final class with only a no-argument constructor. It reads title, message, request key and the two button texts from bundle-backed properties. The positive button posts an empty Bundle under `requestKey`, and the negative one calls `sendDismissed()`. `CouponAlreadyAddedDialog` declares itself a subclass and passes title, message, request key, texts, bet and game. So the base needs to be `open`, keep its no-arg constructor for re-creation by the fragment manager, and gain a secondary constructor that writes those values into the same bundle properties. Writing them into the bundle, rather than into plain fields, means they survive recreation. I still need to check that `StringBundleProperty` creates the arguments Bundle when none exists yet.

For the answers I want two open hooks, `onPositiveClick` and `onNegativeClick`, whose defaults keep today's behaviour. The coupon dialog can then override the positive hook to put the serializable bet-to-game pair under its request key. That is simpler than adding a result-building callback parameter, and the call sites don't change.

A non-empty `neutralText` adds a neutral button with a null listener, so it only closes the dialog. I need to confirm that an unset NEUTRAL_TEXT reads as empty rather than failing, because existing callers never set it. `requireAnswer` maps to `isCancelable = !requireAnswer`, which stops back and outside touches from closing the dialog. `isDarkTheme` is accepted but ignored, since the theme follows the app's, and I'll say so in the KDoc. The coupon dialog also switches from `showDialog` to `showSafely`.

A Robolectric test should check that the positive button reads "Replace". It should also check that Cancel posts nothing under the key, and that Replace posts exactly one result whose serializable value equals bet to game.